The DI factories in the motion-capture module package depend on types with unclear names: the provider type e93381216, the factory interface b9c7a9bbd, and the helper ref2961f6.tf7e5f6d9. NavigationFactory is one of them. Nobody reading the code can tell what these types do or what the null check on returned values is. The factories should be expressed with the standard javax.inject and Dagger internal types, so the wiring is readable and matches the rest of the DI setup.

NavigationFactory currently implements b9c7a9bbd. It holds an e93381216<Navigator> for the Navigator, and its create method takes that same parameter type. It builds a Navigator2 through NavigationProviders.INSTANCE.navigator2 and passes the result through ref2961f6.tf7e5f6d9 before returning it. The factory's shape is clear: a single provider field, a static create, a provides-style method, and an override further down. That shape lines up with Provider, Factory and Preconditions.checkNotNullFromProvides, so I am mapping each unclear name to that one. NavigationStateFactory, SchedulerFactory, ResourcesFactory, MotionCaptureApiFactory and RetrofitServiceFactory are switching the same way, so this file follows the same mapping.

I only change the imports, the implemented interface, the field, constructor and create parameter types, and the return wrapper. I also reword the comment so it names Preconditions.checkNotNullFromProvides instead of ref2961f6.tf7e5f6d9. The odd `if (false)` blocks stay untouched. I could also rename the field onfidoNavigationProvider or clean up those dead blocks, but that widens the change, so I leave it.

The factory keeps implementing Factory with no type argument, the same as the others. I still need to check how the @Override method further down declares its return type. I also need to check that any component or caller that passes an e93381216 into create or the constructor now supplies a javax.inject.Provider. A test should pin down two things: get() returns a new Navigator2 built from the provided Navigator on every call, and a null from NavigationProviders still fails at the precondition instead of being returned.